The polygon editor has three bugs. Stepping to the next point from the last vertex, or from the last midpoint, does not go back to the first vertex. Adding a vertex at the front of a polygon with more than three vertices puts the new midpoint on top of the new vertex instead of halfway along the edge. The undo history can record a vertex move that never happened. Separately, the editor calls Maps and marker methods through unclear one-letter names. It should use the public Maps SDK methods so it reads plainly and can be tested.

The editor tracks selection in `cmk`. A positive value is a vertex code, index plus one. A negative value is a midpoint, where midpoint k has `-cmk` equal to k + 1. The "next" handler takes the absolute value of `cmk` and calls `selectPoint(code + 1)`. For a vertex that means the following vertex. For midpoint k it means vertex k + 1, the vertex after that midpoint. Neither case wraps around. From the last vertex, or from the last midpoint (whose edge closes back to vertex 0), `code + 1` is `mks.size() + 1`, one past the end. I want `code % mks.size() + 1`. It gives the same result everywhere except at the end, where it wraps to code 1. That keeps the midpoint logic intact, and it is simpler than adding a separate branch for each kind of point.

The second bug is in the front-insert path of `addPoint` when there are more than three vertices. `mid0` is computed from `mks.get(mks.size() - 1)`, the old last vertex, so the new marker is probably already at index 0 of `mks` at that point. In that case `mid1 = getCenter(pos, mks.get(0).getPosition())` is the centre of the new vertex and itself. The midpoint lands exactly on the new vertex and the polygon's point list gets a degenerate entry. The old first vertex now sits at index 1, so `mid1` should be taken from `mks.get(1)`. The middle-insert branch already uses `position + 1` for the neighbour after the new vertex, and this brings the front case in line with it. It still needs a check that the marker really is inserted before this branch runs, which the `mid0` computation suggests.

The third bug is in `clearSelect`. `tmp_pos` is set when a vertex is selected. It is cleared only inside the branch that pushes a `MoveAction`, so after an unmoved vertex selection it keeps its old value. A midpoint selection never sets it. However, `breakLine_n` can switch a selected midpoint's code to a positive vertex code, and then `clearSelect` compares that vertex against whatever stale `tmp_pos` is left. That probably pushes a `MoveAction` whose undo jumps the vertex to an unrelated earlier position. Clearing `tmp_pos` unconditionally at the end of the vertex branch fixes this. It also leaves the midpoint branch alone, since that branch never reads `tmp_pos`.

Beyond the bugs, many calls to the map, marker, polygon, `LatLng` and `MarkerOptions` use an unclear single-letter method: `a()`, `b(...)`, `.b`/`.c` for coordinates, `e()` for removal, `f()`/`d()` for the info window. I will replace each with its public Maps SDK equivalent, following the behaviour the surrounding comments describe. `mMap.a()` becomes `clear()`. `b(CameraUpdate)` becomes `moveCamera`. Marker `a(float, float)` becomes `setAnchor` and `a(String)` becomes `setTitle`. `b()` becomes `getTitle`, used where the marker's title is parsed for the click. `.b`/`.c` become `latitude`/`longitude`. In the builders, `MarkerOptions.b(0.5F, 0)` becomes `infoWindowAnchor`, the other pair becomes `anchor`, and `a(false)` becomes `draggable`. In `PolygonOptions` the mapping is `geodesic`, `addAll`, `fillColor`, `strokeColor` and `strokeWidth`. The stroke widths stay as they are, 2.0F in `addPoint` and 4.0F on load. This is a rename only and must not change behaviour.

The same renaming is needed elsewhere. The map-type buttons use `ContextCompat.c`/`a`, which become `getDrawable`/`getColor`. Any other file that calls the Maps API this way will need the same treatment; that still needs a look.

Tests should drive the real activity under Robolectric by tapping a square onto the map. They should pin down several behaviours. Pressing "next" from the last vertex and from the last midpoint selects vertex 1. Inserting at the front of a polygon with four or more vertices puts the new midpoint halfway between the new vertex and the former first vertex. Selecting a vertex without moving it, then breaking a midpoint and deselecting, adds no bogus undo step. The area of a 100 m square should still come out at 10,000 m² after the renaming.